With the prewarming switch on, `refreshIfStale` almost never refreshes scenes, because the staleness check compares the stored timestamp and the current time in the wrong order. Scenes should refresh once the stored time is more than four hours in the past, so cached scenes don't go stale indefinitely.

Right now, when `prewarmingSwitchedOn` is true, `refreshIfStale` reads a stored timestamp from `SceneKvStore`'s mmkv, defaulting to 0, and refreshes only if `timestamp - System.currentTimeMillis()` exceeds four hours. That only holds when the stored time lies more than four hours in the future, which a past timestamp never does. So with the switch on, the refresh almost never fires. Even with no stored value, the 0 default gives a large negative difference and no refresh. The doc comment repeats the same backwards wording, so both need flipping.

The fix is to subtract the other way, `System.currentTimeMillis() - timestamp`, keep the four-hour threshold and strict greater-than, and correct the comment. With that, a missing timestamp (0) reads as very stale and triggers a refresh, which seems right. A future timestamp, say after a clock change, now gives a negative value and skips the refresh. The switch-off branch stays unchanged.

Tests should cover a timestamp just over four hours old (refresh), exactly four hours old (no refresh), recent (no refresh), and absent (refresh).